The processing-result receiver no longer builds because it refers to the shared default messages of ExposureSettings, FrameAnalysis and NormalizedPoint by a static field name that probably no longer matches what those message classes declare. Its references should use the name each class actually exposes, so the receiver compiles again. The heart-rate and respiratory-rate results it hands on, and the status it reports, must stay exactly as they are now.

Right now the receiver starts every message from a class's default instance. It calls createBuilder on ExposureSettings.defaultInstance when a matching CaptureQualityError exists. It falls back to ExposureSettings.defaultInstance itself when none matches. It builds FrameAnalysis and both NormalizedPoint builders the same way. The field name used in all these places is most likely out of step with the declarations. The matching work in other files does not go one way. Histogram, ConsentStatus, HeaderEntry and several others move to defaultInstance, while TimeRangeProto and ContentLabelMessage move to DEFAULT_INSTANCE. So this is a per-class fix, not a blanket rename. For these three classes the right name is DEFAULT_INSTANCE.

I could add a second static field under the old name to each message class. Then this file would need no edits. I don't want two names for the same singleton, though. Keeping each reference in step with the one declared field is simpler. It also matches how the other call sites are being fixed.

Behaviour should not move at all. Each builder still calls copyOnWrite before it writes through instance, so the shared default is never mutated. In the no-error branch, status is still the default object itself. I'll still check for other references to these three classes elsewhere that use the old name. A test should cover these cases. An intent with none of the four keys gives an empty FrameAnalysis. An intent with "hr" but no "hr_snr" leaves out the heart-rate part. With both rate pairs present, both slots are filled with the extras' float values. After a build, the shared ExposureSettings default carries no settings entry added by the error path.